Every screen that reads its view binding has to cast the result of getBinding() to its own binding class, for example CalnoRiaBinding, ScrollableLayoutBinding or SettingsBinding. The casts clutter the listeners and screens, and a wrong cast only fails at runtime. Each screen should declare its binding type once, and callers should get typed access without casting.

Right now getBinding() on the base screen classes returns a general binding. So SpeedSeekBarListener casts to CalnoRiaBinding each time it touches calnoRiaView. It does this when it updates speed and when it recomputes textSize from progress, mapping 0 to 30 and 5 to 80. CalnoRiaClickListener, HorizontalTextActivity and PermissionActivity repeat the same pattern. I'm making BaseActivity generic in its binding type, so HorizontalTextActivity extends BaseActivity<ScrollableLayoutBinding> and PermissionActivity extends BaseActivity<SettingsBinding>. The fragment base probably needs the same treatment so that the fragment's getBinding() returns CalnoRiaBinding directly. I still need to check how the base class inflates and stores the binding.

After that the casts in the listeners simply go away. This should not change behaviour: animations are still rescheduled with the same speed, direction and view, and text size is applied the same way. I prefer a type parameter on the base over per-class typed getters, because the code already routes every access through the one getBinding(). Every other subclass of these bases has to pick up its type argument too. Compilation is the main check. A quick smoke test of the seek bars and the direction buttons should confirm the scroll still restarts.